The file tasks (copy, move, delete and the like) work with java.io.File objects, but the storage checks they depend on are expressed in terms of path strings and a Context. Today they have nowhere to ask a File whether it has to be reached through a granted document tree, whether it is writable, or what its document URI is. They also need the total byte size and the file count of a folder, with hidden entries counted only on request. These answers should come from the same place the tasks already use, so that every task handles the SD card, USB drives and restricted folders the same way.

Right now FileIcons is a small object that sends analytics events: logScreen builds a "screen_view" Bundle and hands it to analytics.logEvent, and its doc comment describes nothing beyond that. The storage knowledge sits in PermissionUtils, which works on a Context and an absolute path string. It knows which volume a path is on, whether it needs a document file or SAF access, whether it is writable, and how to build its document URI. The tasks hold File objects, so each of them would otherwise convert to a path and call into PermissionUtils on its own.

I'll add thin @JvmStatic wrappers that take a Context and a File, pass file.absolutePath on, and let PermissionUtils make every decision. That keeps the volume and tree logic in one place. One detail to get right: getDocumentUri takes the path first and the context second. Java callers probably use several names for the same question, which explains the aliases: requiresDocumentAccess, needsSafPermission, folderSize, getDirectorySize, getChildCount and itemCount. Each alias only delegates, so it is cheaper than renaming every call site, and no behaviour can drift between them. I'll also update the doc comment so it says the object now answers file questions as well.

The size and count helpers are plain java.io recursion. getSize returns file.length() for a plain file and sums over listFiles() for a folder. getFileCount counts only the non-folder entries and descends into subfolders, so the folders themselves are never counted. Both treat a null listFiles() as 0, which covers unreadable folders. With countHidden false, a name starting with "." is skipped at every level, so a hidden folder is excluded along with everything inside it. Called on a plain file, getFileCount returns 0, not 1. Callers that pass a single file need to be checked for that.

A test should use a temporary tree containing a hidden file, a hidden folder with contents, a nested visible folder and an empty folder. It should check both totals with countHidden true and with countHidden false, and check that the aliases return the same values as getSize and getFileCount. The access wrappers need a Context and stored volume paths, so they fit better in an instrumented test.